Several tests of the main screen each repeat the same steps: save a map position, start the activity, draw it, and wait until the places in view are loaded and drawn. The waits differ slightly from test to test, so readiness is checked inconsistently. They need one shared, reliable way to reach that state.

Today the places and description tests each save a position with savePosition, call startMain, draw, and wait for a.lastPoint. Some then add a second poll that keeps redrawing until something is ready. One checks a.locationBitmap together with the selected area. One checks locationBitmap with history.size() > 1. One checks history.size() > 1 alone. One checks the selected area alone. This copy-paste means each test has its own idea of "loaded". A test that stops at lastPoint may inspect the screen before the first draw of the places has finished.

I'll add one static helper to the test base class. It saves the position, starts the activity, draws, and waits for lastPoint. It then keeps drawing until locationBitmap is set and history is not empty. Putting it in the base class lets every subclass use it.

The existing callers then collapse to a single call. Each keeps only its extra condition: the ones that wait for a selected area keep that wait, minus any locationBitmap check the helper now covers. I should look at the touch-mode tests, because they waited for history.size() > 1 and the helper only guarantees a non-empty history. They should still be looked at, to see whether they pass with that weaker guarantee.